When a tag screen is stopped before its first page of photos arrives, for example because another screen opened on top, the page can be lost. On return the grid stays empty or stale. Coming back should show the page that arrived while the screen was away, and scrolling to the end should still bring the next page. Separately, a long press on the title should start the tag again from now, replacing the grid with a fresh first page. It must not favorite the tag.

The tag screen, ViewTag, starts loading its first page as soon as it is created. If the activity is paused and stopped before the main looper delivers the result, the page can arrive while the screen is stopped. It probably never reaches the grid, which is why the screen comes back empty. The sibling screens (booru, subreddit, Instagram, the blog, likes and cloud-blog screens) have the same problem. So the fix belongs in the loading and adapter path they share, not in something special to ViewTag. A page that lands while the screen is stopped has to be kept and applied on restart or resume.

I also want a long press on the title to reload the tag from now. That means clearing the adapter and asking again for the first page, not for the next one. It also must not go through whatever the title's other gestures do with favorites. The tag should stay absent from FavoriteRecord afterwards. If anything is still cached, the reload could return the old pages, so the test clears CacheHelper.NETWORK to stand for time passing.

In PhotosTest I build the activity with an ActivityController. I drive it through create, start, postCreate, resume, pause and stop before anything runs the looper, then settle with StandIn. After restart, resume and visible I settle again. The grid should hold 11 items, and scrolling to the end should bring it to 13. After clearing the cache, a long press on the title (using SourcesTest.longPress) should bring the grid back to 11, and FavoriteRecord.get for "tag"/"daily" should be null.